The future/past programme description screens show event text only. They have no way to hold the programme they describe, whether the subscriber may watch it, or its channel's logos. That means they cannot show channel branding or offer to play the channel live. Subclasses need this shared state in the base fragment so they can render it consistently.

Right now FuturePastBaseDescriptionFragment exposes only string LiveData for past, second and first events. Subclasses have nowhere common to keep the programme item or the access state. To show a channel logo and let the user jump to the live channel, each description fragment needs the ExtEpgItem it is about, a flag for whether the subscriber has access, and the channel's logos grouped by Image.Label. I'm putting these in the base class as MutableLiveData so every subclass observes them the same way, like the existing event fields. Per-fragment copies would drift apart. I default the item and logos to null and access to false, so nothing is offered before data arrives.

I also keep a plain hasSubscriberContext flag that records whether the subscriber context was known when the screen opened. Access can't be judged without that context, so I don't make it observable. MainActivity is getting a playLive entry that takes a SpecLiveDigest, so the screens will probably call that. Tests should check the defaults and that subclasses react when hasAccess changes.